The heat pump schedule service depends on an Apollo client type and call whose names are unclear (b_2, c0). The other Apollo-backed services have the same problem. They should use the real Apollo client API by its readable names, so the code is understandable and consistent across services.

HeatpumpScheduleService takes its client as an L4.b_2 and sends the SetZoneSchedulesMutation through apolloClient.c0(...).await(). The names say nothing about what they are. From how c0 is used here and in the sibling services, c0 is probably the mutation entry point on ApolloClient, and b_2 is the client itself. I'll type the constructor parameter as com.apollographql.apollo.ApolloClient and call mutation(mutation). I'm keeping the existing await extension from apollo.errors, so error handling stays as it is.

I'm doing the rename, not wrapping the unclear type behind a local alias. An alias would keep the confusion alive, and the other services (GalroLorService, the charge-point and dalrevio services) move to the same ApolloClient, FetchPolicy, fetchPolicy and watch names at the same time. Whatever constructs these services, probably DI wiring, still needs a look to confirm it passes an ApolloClient. A test should check that updating a schedule sends exactly one SetZoneSchedulesMutation carrying all the requests.